Theme picture downloads started from ThemeUpdateHelper still go through the old updater listener and a dedicated update executor. They should report through the shared download listener and share the common executor, so every screen sees each picture download's state and progress the same way.

Right now ThemeUpdateHelper.startUpdate takes an updater.UpdateListener and hands the request ThreadPool.getUpdateExecutor(). The updater is being rebuilt. UpdateRequest now takes a download.DownloadListener. UpdateRequests.update registers the path with DownloadManager, which probably fans start, progress and finish events out to its listeners. It drops a request when DownloadManager.add refuses the path. So the helper has to accept a DownloadListener. The old type probably goes away with the rest of the updater, so I don't want to keep it and wrap it. The dedicated update executor is going too. UpdateManager already runs its checks on ThreadPool.getExecutor(), and I'll use that one here.

Path, delay, provider and source stay as they are. The change is in the signature and the import, so every caller of startUpdate still needs a look to make sure it passes a DownloadListener now. A test should start the same path twice and check that it is downloaded once while both listeners hear about it. It should also check that a failed download with a newer app out reports result 2.